The members injectors for the approval data-access converters declare that they implement MembersInjector, but they only offer static field setters. They have no constructor and no injectMembers method, so they don't fulfil the interface and can't populate an instance's injected fields. Each one needs to become a working injector.

Right now OtherActionConverterMembersInjector implements MembersInjector<OtherActionConverter> but has only the static injectConverter, which assigns instance.converter. Nothing implements the interface's injectMembers, so the class doesn't satisfy its contract, and nothing holds a source of ClientActionConverter to inject. I'll follow the usual Dagger shape. A final Provider<ClientActionConverter> field is set through a public constructor, and injectMembers calls the existing static injectConverter with converterProvider.get(). I keep the static setter rather than writing the field directly, so both paths share one assignment. Holding a Provider instead of a ClientActionConverter instance means the dependency is resolved each time injectMembers runs, not once at construction.

The same treatment goes into the sibling injectors: Primary, ApprovableTypeKey, ClientAction, and the list, detail-item and detail converters. One thing needs a look there. In the list-item injector, otherActionConverterProvider is typed as PrimaryActionConverter and primaryActionConverterProvider as ClientActionConverter. Those types should probably be checked against the parameter types of the static setters. A test should build this injector with a stub provider, call injectMembers, and check that instance.converter is the provided object.